The video dialog is hard to read and maintain. It talks to the JzvdStd player through short, unclear names such as `I()`, `O(...)`, `p`, `n` and `c0()`. It gets its URL resolver through an indirection on the application holder rather than from the resolver itself. These likely don't match the player library's public API, so the dialog is fragile against library updates and hard to review. I want the dialog to use the player's readable API and build its resolver plainly. Behaviour should stay the same: the resolved URL plays, the total-time label gets a 16 dp end margin, fullscreen is hidden, and playback stops on pause.

Today `show()` picks whichever host is set: `activityHost`, `activityHost2` or `fragmentHost`. For that host it asks `MyApp.appHolder.createUrlResolver(...)` for a resolver, passing the activity or the fragment's context, and then shows the dialog through that host's fragment manager. In the view setup, the content goes through `resolveUrl` and into `O(url, "")`. The layout params of `p` get a 16 dp end margin, `n` is hidden, and `c0()` starts playback. `onPause` calls `Jzvd.I()`. The comments don't say what these calls mean. Going by how they are used, the intended calls are `setUp`, `totalTimeTextView`, `fullscreenButton` and `startVideo`, and `releaseAllVideos` for `I()`, since playback should stop when the dialog pauses.

I'll switch to those readable JzvdStd members one for one, keeping the order of the calls. `setUp` comes before the label tweak, and `startVideo` comes last. I'll also construct `UrlResolver` directly from the same context each branch passes now. That keeps the resolver tied to the right context without routing through `appHolder`. I need to confirm that `UrlResolver` has a constructor taking an activity or context. I also need to check whether anything else still relies on `appHolder.createUrlResolver`, which would tell me if that helper can eventually go. This goes with similar cleanup in neighbouring dialogs, which replace unclear dispatcher and property names with readable ones.

One edge case: the cast of `totalTimeTextView.layoutParams` to `LinearLayout.LayoutParams` assumes the label sits in a LinearLayout in the player's layout. It did for `p`, and that should hold if they are the same view. A test should check several things. The resolved URL reaches the player. The total-time label ends up with a 16 dp end margin, and the fullscreen button is gone. Pausing the dialog releases playback. Showing the dialog from each kind of host still works.